The TSM download code is very hard to read. It drives the download SDK through classes, methods and fields with single-letter or suffixed names such as `d`, `f`, `c_2`, `a_2`, `data.b` and `downloadInfo.c`. A reader cannot tell which value is a status, which is a progress percentage, or what each call on the client does without tracing into the SDK. The same unclear vocabulary leaks into every `DownloadCallback` implementation. I want this code to use descriptive names for the config, client, request builder, listener and download info, and for their members. Runtime behaviour must stay exactly the same.

`TsmDownloadManager` wraps the download SDK in two places. `checkDownloadSupport` fills a config object, obtains a client and returns a boolean from it. `startDownload` first reports INSTALLED with progress 100 if the TSM service is already there. Otherwise it reports UNINITIALIZED, builds the same config, and if the client's boolean check passes it builds a request, registers the listener and submits the request. The listener hops onto `ThreadUtils.execute`. There it forwards non-null data whose status is neither PAUSED nor FAILED to `callback.onStatus`, and sends everything else to `onNoData`. It also clears the singleton once the status is INSTALLED. None of that intent is visible in the names: the status is `b`, progress is `c`, the listener method is `a`, and three calls are written as fully qualified paths like `com.fenrenia.oaps.a.a.a.b_2.b()`.

The cause is simply that the SDK surface we compile against has unclear names, so our code inherits them. Adding comments next to each call would help a little, and so would a thin local wrapper that translates names. Both options leave the cryptic identifiers in every caller and in the public `DownloadCallback.onStatus` signature. Renaming the SDK types and members themselves is better, because every consumer then shares one vocabulary. The SDK side probably changes alongside this file. In this file I switch to the readable names throughout:
- `DownloadConfig` with `appId`, `appKey`, `dmcLevel`, `dataAllowed` and `targetPackage`.
- `DownloadClient.Holder.getInstance().init(...)`.
- `DownloadRequest.Builder` with `prepare`, `addParam` and `build`.
- `DownloadListener2.onDownloadChange`.
- `DownloadInfo` with `status`, `progress` and `packageName`.
- `AppLauncher.setChannelInfo` for the key and secret, and `DebugLogger.enable()`.

The fully qualified calls become imports.

The mapping has to be exact, because this is purely a rename. Every call must hit the same member it hit before: the boolean check on the client, the listener registration, and the request submission. The same holds for every field write in the builder, including the "2/1/1" value and "trace_id_zl". The boolean client call is now named `startDownload()`, which reads oddly as the support check in `checkDownloadSupport`. I will keep calling the same member rather than change what is invoked, and that name probably deserves a second look later. The conditions must read identically: `data.status != PAUSED && != FAILED` goes to `onStatus`, and `== INSTALLED` resets `instance`. The null guard stays first in both checks.

Changing `DownloadCallback.onStatus` to take `DownloadInfo` breaks every implementer. `CupToolsLoadingBasePresenter` compares `downloadInfo.b` against each status, reads `c`, `d` and `e` as progress, total length and speed, and prints `c` in the title. Those become `status`, `progress`, `totalLength` and `speed`. Any other implementers or SDK users in the project still need the same sweep, so I will search for remaining references to the old type and field names before building.

This change is not meant to alter any edge case, so the existing ones should be preserved rather than redesigned. The already-installed path still sets an empty package name and calls the listener directly. The UNINITIALIZED event still fires before the client is created. A client that reports no support still only logs. Because the listener runs on another thread, callback ordering stays as loose as it is today.

A test should feed `DownloadInfo` objects with each status through the listener and wait for the executor. It should assert that PAUSED, FAILED and null reach `onNoData`, that other statuses reach `onStatus` with the same object, and that INSTALLED clears the singleton. A second check should confirm that `startDownload` on a device with the service installed delivers INSTALLED with progress 100. Compilation of all callback implementers is the main guard against a missed rename.